In the video detail screen, the method that builds the Cast media info keeps its metadata in a local variable named as if it were for music, even though it is a movie-type metadata object for a TV channel stream. The misleading name makes the casting code harder to read and invites confusion with the radio or music paths elsewhere. Rename the variable so the name matches what it holds. Nothing about what gets sent to the Cast receiver should change.

In buildMediaInfo, I create a MediaMetadata with MEDIA_TYPE_MOVIE. I set KEY_SUBTITLE and KEY_TITLE both to currentlyPlaying.getDisplayName(). I add two WebImages: the channel logo URL, looked up through TvUtils.getRadioChannelByKey, and currentlyPlaying.resolvePlaybackUrl(). Then I hand the result to MediaInfo.Builder with STREAM_TYPE_BUFFERED and "video/mp4". The local is still called musicMetadata. That name is wrong for a movie-type object on a video screen, and it reads like leftover audio logic, which is more confusing because the helpers used here carry "Radio" in their names.

The fix is a pure rename to movieMetadata, covering its declaration, the put and add calls, and the setMetadata argument. I thought about also tidying other odd parts of the method. Title and subtitle are identical. The playback URL is added as an image. The channel is looked up several times, and the content id is the channel URL. Those touch what the receiver shows or plays, and the comment about the cast content id says that choice is deliberate. So I am not changing any of them here. Renaming keeps the behaviour exactly as it is.

The variable is local to the method, so nothing else in the file or project can refer to it and no other files need edits. The compiler will catch any reference I miss. Since behaviour does not change, no new test is strictly needed. If there is coverage around casting, it should still confirm that buildMediaInfo produces movie-type metadata, the two images in the same order, the channel URL as content id, "video/mp4" and a buffered stream type.